The `Channel` field that holds a user's remark (the note-name a user sets for a contact) is called `displayName`. It is loaded from and saved to the database column `remark`, and the mismatch makes the code confusing. The field should be named for what it holds, with no change in behaviour anywhere.

In the change-name screen, when type is 0 the input is pre-filled from the cached user's `displayName`. On save, the new name is compared against `displayName`, and only if it differs is the change handed to `mainActivity.updateNickname`. Elsewhere the same field is filled from `saved.remark` and written back to the "remark" column. So `displayName` is really the remark, and a reader could easily mistake it for the user's `name`. I am renaming the field on `Channel` to `remark` rather than adding an accessor or keeping an alias, so there is one clear name.

Because this is a field rename, every reader and writer has to move together. That covers the chat, user-info, club-info, main and sign screens, the rename dialog listener, the contact update task, the dispatch loader, and the search-key builder in `ViewListManager`, along with its comment, and the later writer of the field in that same class. Any remaining use elsewhere still needs a compile check. A test should confirm that the pre-filled text and the updateNickname trigger are the same as before.